The post-order module update code in UpdatePostOrderModulesUseCase is hard to read and review. Its loops over sections and sub-modules use meaningless names like i1 and j1. Several branches also copy the already-checked sub-module into throwaway locals such as ifSaved, podStatus, deliveryFrom and podQuestion before assigning to them. This makes it easy to misread which object is being changed, and it invites mistakes when someone edits a branch. Please make the naming clear and consistent throughout the file, with no change to what any update does or to which modules it shows or hides.

Every function in this use case except updateWebRtcMessage has the same shape. It loops over modulesList, takes each NextGenPostOrderObject, sometimes checks its title to set shouldShowModule or viewType, then loops over its data and branches on moduleProps?.type with an `is` check before mutating fields. The outer element is called i1 and the inner one j1. In updateWebRtcMessage the outer loop variable is called j, which is actively misleading because it is a section, not a sub-module.

The extra locals make it worse. After `if (j1 is PostOrderDeliveryTo)` the code declares `val ifSaved = j1` and writes through ifSaved, yet it still reads j1.moduleProps in the same expression. The same pattern shows up as podStatus, deliveryFrom, podQuestion, and ifSaved again inside the rider-info run block. Because j1 is already smart-cast inside each branch, these aliases add nothing. A reader has to confirm each time that the alias and j1 are the same object. In the order-status branch, for instance, podStatus sets shouldShowSubModule and isSGFulfilled, then j1 sets text and deliveredTag. Both refer to the same sub-module.

I want to rename everything consistently. The outer element becomes section and the inner becomes subModule, in every function, including the for-each loops in updateWebRtcMessage and the cheesy-rewards updater. I want to drop the alias locals so each branch writes directly to the smart-cast subModule. The other obvious option is to switch the index loops to for-each, since the index j is never used except to fetch the element. I'm choosing not to do that here so the change stays a pure rename. The loop structure, the `when` ordering and the try/withContext wrappers remain exactly as they are, which keeps review trivial.

I need to check that smart casting still holds once the alias is gone. subModule is a local val taken from section.data[j], so the `is` check narrows it inside the branch. That includes the riderInfo?.run lambda, where `this` is the rider info and subModule is captured from the enclosing scope. Nothing in that block shadows the name. Writes like subModule.title and reads like this.riderName stay separate. The return@run labels still exit only the run block. The title equality checks against NextGenPostOrderHookNames.HOOK_NGPOST_SECTION_1.title, "MODULE_EXTREME_DELAY_WIDGET" and "MODULE_CHEESY_REWARDS" should stay character-for-character identical, and so should the literal strings, such as "Enjoy Your Meal!", "is your delivery hero" and the points text.

Nothing outside this file should need to change. Only local names change, and the function signatures are left alone. The existing comments refer to behaviour rather than variable names, so I can keep them as they are.

A test should pin down that the behaviour is unchanged. One case: feed a list with a section titled like HOOK_NGPOST_SECTION_1 that contains order-status, delivery-to/from/for, NPS and question sub-modules, then assert the titles with `<b>` markup, the "Other"/"Domino's Store"/"You" fallbacks, the isSGFulfilled default of false for a null sgFulfilled, and the feedback visibility. Another case: rider details with and without riderInfo, where the question sub-module is hidden when both the rider's number and the support number are blank. A third case: the extreme-delay toggle affecting both the section and its widget. A fourth case: the cheesy-rewards defaults, including the fallback values of 6 and 100.